In the mock-exam start screen, several loose ends show up around leaving the exam. The screen stays forced awake after moving on to the answer card. Audio that fails to play gives the user no feedback. Teardown can try to stop a service that was never set up. The sound effects player is never released. The screen should let the device sleep normally once the exam ends, tell the user when audio fails, and clean up its resources when closed.

The activity calls keepScreenOn(this, false) during teardown. It does not do so on the two paths that jump to MokaoAnswerCardActivity: one when the timer handler finishes and one after the media player completes. Since the activity is probably still alive behind the answer card, the wake flag lingers until it is destroyed. I'll clear it right before building the intent on both paths instead of relying on teardown alone.

In the audio-start block, the catch only logs, so the user sees nothing. A short toast through ToastMaker saying audio playback failed is enough. In teardown, stopService(mIntent) is guarded only by if_started. mIntent might still be null there, and passing a null intent to stopService throws, so I'll require mIntent != null as well. The soundPool field is never released, so teardown should release it and set it to null, which also prevents a double release. To test this, I'd check that both transitions to the answer card clear the keep-screen-on flag, that closing the activity with mIntent null doesn't crash, and that a playback exception shows the toast.